The custom tabs helper lists every browser package that handles web intents, and it ignores the browser matcher that callers pass in. Only browsers that the matcher accepts should be offered. That way apps can restrict or exclude particular browsers, and in custom-tab or plain mode independently.

Right now the loop that builds packageSignatures resolves each package. It adds a custom-tab entry when resolveService finds the service, and then it always adds a plain entry. The browserMatcher that is in scope is never consulted in this path, so a caller's filter has no effect on the list. I want each candidate tested against the matcher before it goes in. The matcher speaks in BrowserDescriptor, so I build one from the same packageInfo. The boolean matches the entry's custom-tab flag, which keeps the two modes separate. A matcher could accept a browser only as a plain browser, or only with custom tabs.

I keep the existing order, service entry first and then plain, and the NameNotFoundException handling. If a matcher rejects everything, the list ends up empty. Whatever consumes the list probably needs a look to be sure it copes with that. A test should use a matcher that rejects one package's custom-tab variant but accepts its plain variant. It should then check that only the plain signature remains and that the other packages are unaffected.